The stories job no longer matches the server client. It calls getStories directly on ServerClient.instance, but the client is now reached through its INSTANCE singleton, with its endpoints behind an API object. The job should fetch stories through that path. It should also declare its Function2 type parameters, so that it compiles cleanly alongside the other sync jobs.

FetchStoriesJob builds a BasicRequestBody and calls ServerClient.instance.getStories(...).execute(). It passes the Response to ServerResponseHandler.instance.toResult and acts only on a SuccessResult. When the result is not a success, the stories and the etag are left unchanged. The server client now exposes INSTANCE and an API accessor, so the old call site no longer lines up with it. The other fetch jobs move to ServerClient.INSTANCE.getApi() in the same way, and SyncManager.instance becomes SyncManager.INSTANCE there. So I only repoint the call to ServerClient.INSTANCE.getApi().getStories(basicRequestBody) and keep the surrounding logic as it is.

I also make the class implement Function2<Object, Object, Object> instead of the raw type, to match the other SuspendLambda jobs. ServerResponseHandler.instance keeps its name, and this job still uses it. I should still check whether any other caller of the old ServerClient.instance members remains. A test should confirm that a successful response updates the stories and etag. It should also confirm that a non-success response leaves both untouched.